Several activities compare against raw numbers where Android names exist. RadiosActivity checks the back key as 4. It guards runtime permission code with 23 in both @TargetApi and the SDK check. It passes extras to NearFilesActivity under hand-typed string keys. AddDownUrlActivity binds a click handler to a numeric resource id. These literals are hard to read, and hand-copied keys can drift from what the receiving activity reads. I want these comparisons and keys written with the platform names and the shared names, with no change in behaviour.

In RadiosActivity, onKeyDown compares keyCode to 4. A comment explains that 4 means KEYCODE_BACK. The permission helpers addPermission, onRequestPermissionsResult and getPersimmions carry @TargetApi(23), and getPersimmions gates on Build.VERSION.SDK_INT >= 23. When the resource fetch succeeds, the handler starts NearFilesActivity with extras keyed "str_datas", "str_lat" and "str_lng". Everything works, but a reader has to decode each number, and the keys are typed twice, once here and once wherever NearFilesActivity reads them.

The fix is to use the names the values already have. KeyEvent.KEYCODE_BACK replaces 4, which also lets me drop the half of the comment that only existed to explain the number. Build.VERSION_CODES.M replaces 23 in every @TargetApi and in the SDK check. These are compile-time constants with the same values, so behaviour stays identical. For the extras I want to reference constants on NearFilesActivity (Str_Datas, Str_Lat, Str_Lng) rather than add a local copy here. That way sender and receiver share a single definition. I still need to look at NearFilesActivity to confirm those fields exist with exactly the old string values and that its own reads use them. If they differ, the lookups on the receiving side would silently come back empty.

The same cleanup belongs in AppHome and AddDownUrlActivity for consistency. In those files the fully qualified android.os.Build check becomes Build, which needs an import of android.os.Build where it is missing. The @OnClick(2131558492) becomes R.id.back. I must verify that this is the id the number actually resolves to, or the back button loses its handler. A useful test launches NearFilesActivity from the success path and checks that it receives the data and coordinates. Another test checks that pressing back still sets check_back and finishes the activity.